In the live replay screen, chat comments that the host sent during the broadcast look exactly like everyone else's. A viewer scrubbing through a replay cannot tell which lines came from the host and which came from the audience. The live chat probably already marks the host, so the replay should do the same. Host comments should appear with the "[主播]" label instead of the nickname, for example "[主播]: 跟上". Which user is the host should come from the server's record of the live, not from the comment itself. Other viewers' lines stay as "nickname: message".

Today the replay activity takes the comments array from the live record and filters it by the seek position, offset across the records segments. It shows one batch at most every 500 ms, and each line is rendered as the nickname, a colon and the message. Nothing compares a comment's userId with the live's host, so a host comment renders as "阿杰: 跟上" like any other. The host identity is probably already present in the server's live record, the JSON that LiveTestSupport.live("502") builds. The replay path just never reads it, or does not carry it through LiveReviewInfo into the chat rendering.

I want to take the host id from the live record the replay loads. I do not want to guess it from the comment payload. A comment's nickname can change or collide with another user's, and a comment carries no host flag. So when formatting a line, I check whether actionParam.userId equals the record's host id. If it does, the "[主播]" label replaces the nickname. Otherwise the line stays "nickname: message". I still need to check whether the live screen has a shared formatter or label resource to reuse, so the two screens cannot drift apart. Edge cases are a record without a host id, where nobody should be marked, and a non-chat userAction, which should not change.

The existing seek test is the right place to pin this down. I add a host comment at timeSpan 200, between the first comment at 120 and the one at 350. The seek into the second segment keeps using the 600 s first record. After 700 ms of the batching clock, the chat should hold exactly three lines in time order: "小悦: 加油", then "[主播]: 跟上", then "小林: 配速不错". The comment at 650 still stays hidden. This confirms the ordering and the cutoff at the seek point, and that only the host's line gets the label.